The portfolio favourites list in the UI can change or show partial data while it is on screen, because a later refresh empties and refills the same list that observers already hold. Each published portfolio list should stay stable once delivered to observers.

Right now the price callback in PortfolioFavorViewModel fills each entry of portfolioArrayList with its price-and-first-queue data and then calls portfolioList.setValue with that very list object. The existing comment even admits the problem: observers get the same instance that a later call clears and refills. That refill probably happens on the io thread, so an adapter or other observer holding the list can see it emptied or half-filled mid-render, or iterate it while another thread mutates it. The structural problem is sharing one mutable list between the background loader and the UI.

I'll publish a shallow copy with new ArrayList<>(portfolioArrayList) so each emission is its own snapshot. Making the field local per request might also work but would mean reworking the loading path, while copying at the hand-off is the smallest fix. The copy is shallow, so the element objects are still shared. That is fine as long as the reload clears and re-adds instead of mutating existing items, but it's worth a look. A test should check that after a second load begins, the list delivered earlier keeps its size and contents.